When a hire-request detail screen gets a "1006" session-ended response, which comes without data, nothing happens and the user stays on a dead screen. Instead they should be logged out and sent to login. A profile response that arrives after the screen closes should also be ignored.

In GuYongWorkerDetailActivity, the onResponse handler goes into its body only when the body is non-null and getData() is non-null. The code "1006" branch sits inside that block. It clears stored user info, the push alias, the app user bean and the IM login, then opens login and finishes. A forced-logout answer carries no data, so that branch is probably never reached, and the screen silently stays as it was. I'll widen the guard so that either data being present or the code equalling "1006" gets in. I won't move the 1006 check outside, because widening the guard keeps the existing structure. This relies on getCode() being non-null whenever data is null, which still needs a look. I also need to check that code after the 1006 branch doesn't read data when it's null.

The sibling detail activities share this pattern and get the same fix. I'll also override onDestroy to cancel the stored call, so a late response doesn't touch a destroyed activity. A test should confirm that a null-data "1006" response triggers logout and navigation, and that null data with another code leaves the screen unchanged.